Several screens decide whether to send payment, subscription and history requests by calling a connectivity helper named `v_2.d`. They fetch colours and drawables through `asContext()`. Neither name says what it does, and the same checks are written differently in Kotlin and Java screens. That makes the purchase flows hard to read and easy to break. I want the network check and the context lookup to read clearly and the same way across activities and fragments. Behaviour should not change: online requests still go out, and offline paths still show the connection error without sending anything.

In ConfirmBuyActivity the confirm handler calls `v_2.d(this@ConfirmBuyActivity)` before `DebitPresenter.doDebit(paymentRequest!!)`. When that check fails it builds an `ErrorResponse`, and per the comment, `showError` clears the touch block set just before. The subscription path does the same with `v_2.d(this)` before `buySubscription(subscriptionRequest!!)`. The colour flash on `cl_option_pay`, the text colour of `tv_label_pay` and the drawable on `iv_option_pay` resolve resources through `this.asContext()`. The logic is fine; the problem is that `v_2.d` gives a reader no clue that it is a network check.

I'll express the check as a Kotlin extension on Context, `isConnectedToNetwork`, imported from `support.extensions`. Kotlin screens then read `this.isConnectedToNetwork()`, and Java screens call `ExtensionsKt.isConnectedToNetwork(ctx)`. I prefer this to keeping a static utility with a better name, because Kotlin callers get a natural receiver form and Java still gets a plain static call. Context lookups switch to `getActivityContext()`. I still need to confirm that it is available on BaseActivity and returns the same context `asContext()` did. If it can return null, the Java null check in IntroductionActivity still matters.

The same swap has to happen in SplashActivity, ConfirmBuyZaeActivity, IntroductionActivity and UsageExtractFragment, and probably in other callers I should search for. That way no `v_2.d` or `asContext()` call is left behind. The new check must give exactly the old true/false answer, or the offline branches would change. Tests should pin down four things. With connectivity, `doDebit` and `buySubscription` are each invoked once. Without it, neither is called and the error is shown with the touch block cleared. The tint and flash colours still resolve to `colorPrimary` and `black`.